The network subscribers (owner list, delete owner, add owner, declaration submit, signature upload, farmer list, receive query, manual entry) extend a base class with an unclear name, `m` from package `e`, and call `ToastUtil.show`. They should build against the standard RxJava subscriber type and the toast helper the rest of the project uses, with no change in behaviour.

Right now `ProductOwnersSubscriber` extends `m<ResultPublic>` imported from `e.m` and reports errors through `ToastUtil.show`. `e.m` is not a readable dependency. I believe it matches RxJava 1's `rx.Subscriber`, since it has the same `onError`/`onNext` shape. But I still need to confirm that these subscribers are handed to RxJava observables and that nothing else needs the `e` package. The same applies to `ToastUtil.show` against `ToastUtil.showToast`: I should check that `showToast` takes a single String and shows the same toast.

So the change is to swap the import and the superclass to `rx.Subscriber`, and rename every `show` call to `showToast`. I do this in all the sibling subscribers together so that no class keeps depending on `e.m`. I won't touch the behaviour inside them. The dismiss-dialog calls, the `smartHz.c()` and `smartAddFarmer` refresh calls, and the empty-state visibility logic all stay as they are. To test it, the project needs to compile. Then a subscriber should still dismiss the progress dialog and toast the error message in `onError`, and on a non-success `BaseResult` it should toast the server message.